The row-move and chooser callbacks in this class do their argument checks, return values and list sizing through helpers with unclear short names. Readers cannot tell what these calls do without tracing them. Other classes that handle row reordering, settings actions and release installing use the same calls. I'd like this class to call the standard Kotlin runtime entry points directly, so the intent is readable where it is used. Behaviour must not change: the same null checks, the same returned value, and the same saved row order.

In `RowMoveReference`, kinds 0 and 1 take a title and a list of entries. They null-check both through `Y1.j_2.e` with the names "p0" and "p1", wrap a `ContentLambda` in a composable lambda with key -1368469105, put it into the `MutableState` held in `store`, and return `K1.z_2.a`. The default kind checks the `HomeRow`, builds a list of row ids sized by `L1.o_2.s0(iterable, 10)`, swaps the row with its neighbour at the given offset and saves the ids through `updateSettings(new OrderUpdate(0, ids))`. It also returns `K1.z_2.a`. The logic is fine. The problem is that these helper names are unclear, so anyone reading the file has to look each one up.

From how they are used, `j_2.e` is a parameter null check, `z_2.a` is the unit value, and `o_2.s0` is the collection size with a fallback. I want to call `Intrinsics.checkNotNullParameter`, `Unit.INSTANCE` and `CollectionsKt.collectionSizeOrDefault` directly. Renaming or wrapping the short helpers would only add another layer to trace, and the runtime already provides these exact operations. The other classes in this set use the same helpers (`j_2.a` for equality, `a2.a_2.z` for closing, `K1.a_2.b` for failures). I'll switch them in the same pass so the codebase stays consistent, and the remaining files still need a look. Each file needs the matching `kotlin.*` imports. The superclass `Y1.h_2` and the interfaces `X1.e_2`/`X1.a_2` stay as they are.

The edge cases are about keeping equivalence exact. The returned value has to be the same unit singleton, because callers may compare it by identity. The null-check parameter names stay "p0" and "p1", so any exception message stays recognisable. The fallback capacity of 10 for non-collection iterables stays, though it only affects preallocation. Nothing in the swap or in the composable key changes.

A test should call kinds 0 and 1 with a null title or null entries and expect a failure naming the parameter. It should check that a valid call sets the state to a composable and returns `Unit.INSTANCE`. For the default kind, a test should move a row by a delta and confirm `updateSettings` receives an `OrderUpdate` of kind 0 whose ids are the swapped order.